Session-scoped services cannot get everything they need from the signed-in client. Media downloads have no per-session home reachable from the client. Stores keyed only by user ID also cannot tell a fresh login of an account from an earlier one, so playback positions and similar per-login data can leak across re-logins. Each client should carry this.

Right now the client is built from just the SDK Client and its session coroutine scope. sessionId is derived from innerClient.userId, and roomListService is built eagerly. Nothing identifies which stored login the client came from. The session cache restores clients from DatabaseSessionStore, whose session record already carries sessionPath. So I'll pass that in as a constructor parameter, defaulting to empty so that other constructions keep compiling. Consumers such as the playback position store can then key on user ID plus session path.

Media downloads need collaborators that the client itself doesn't own. Rather than widen the constructor, I'll let the cache set a factory after construction and expose mediaDownloads lazily, built on first access from that factory. The catch is that the factory must be set before the first read. If it isn't, checkNotNull throws an error that names the sessionId, which is preferable to silently making a broken instance. A test should check three things: a restored client carries the stored sessionPath, mediaDownloads is built once and then reused, and reading it without a factory fails with that message.